Several screens launch activities with the bare number 536870912 as the intent flag, and some need comments to explain it. The code should say which flag it means by name, without changing behaviour. This keeps launch modes readable and consistent across the app.

The subscription entry in DiscoverMenuFragment's menu closes the menu and builds an Intent for SubscriptionActivity with setFlags(536870912). It adds an extra and starts the activity for result with code 700 through the discover fragment when that fragment is non-null. The number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top is reused rather than stacked. Nothing in this file says that, and the same literal sits in DiscoverFragment, FiltersActivity, MixerFragment and the profile photo callback.

I replace the literal with the named constant here and at those other call sites. Where a comment only explained the number, I trim it to describe the behaviour. The value is identical, so the extras, request code and null check stay the same. A test can assert that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and that request code 700 is still used.